When I tap a trunk-time option in the settings while the unit is offline and then leave the screen before the reply comes in, the app keeps waiting in the background. The progress dialog outlives the screen, and about five seconds later a "设置失败超时" toast appears about a screen I have already closed. Leaving a settings screen should end any pending wait, so it shows no dialog and no late timeout message.

When a choice is tapped, the settings screens send it and wait for the unit to confirm, with a progress dialog and a timeout that reports "设置失败超时". Nothing ties that wait to the activity's lifecycle, so destroying the activity leaves the timer running. It can then show the toast and probably redraw the screen that has gone away. The same pattern is on the host-vibration screen and the main settings screen. The fix belongs wherever the wait is kept, probably a shared helper. When the activity stops or is destroyed, the dialog should be dismissed and the pending timeout cancelled. A check on every callback would also work, but it leaves the timer alive and each screen would have to repeat the guard.

The test for this screen builds the activity with an ActivityController so it can drive pause, stop and destroy itself. It takes the unit offline with backend.setOnline(thId, false) and taps rb_trunk_1, then tears the activity down. It then asserts that dialogShowing() is false, idles for 6000 ms to get past the timeout, and asserts that the latest toast is not the timeout text. The sibling screens get matching tests that check the tapped choice stays unreverted.